The device model class in `com.cisco.pdm.pdmdata` is being renamed from `FirewallConfig` to `Firewall`. Until every consumer is updated, the traffic status panel on the home screen no longer compiles. Its refresh and data-change entry points need to accept the renamed type so the home screen keeps building and working as before.

`TrafficStatusPanel` imports `com.cisco.pdm.pdmdata.FirewallConfig` and takes it in two public methods. `refresh(FirewallConfig device)` lazily fetches `trafficMonitor` from `HomeDataService.getInstance(device)`. `onDataChanged(FirewallConfig device)` returns early on a null device. Because the model class is becoming `Firewall` across the codebase, this import and both signatures break. Other listeners, such as `SecurityIncidentsPanel`, are moving their `onDataChanged` to `Firewall` at the same time. So `onDataChanged` here is probably the status-listener callback and must match whatever the listener interface now declares, or it would stop overriding.

I'm doing a straight rename rather than keeping an alias or adapter, since the rest of the package is switching wholesale. I'll swap the import and both parameter types and leave the method bodies alone, including the null check and the lazy monitor lookup. `HomeDataService.getInstance` probably needs to accept `Firewall` now, so that still needs a look. A compile of the module is the real test. Beyond that, refresh and data-change events should still reach the chart as before.